The activity field that holds the loaded pictorial detail is called `pendingLoad`, but it holds data that has already arrived, not a request in flight. The name misleads anyone who reads the null-checks. It should be named for what it holds, with behaviour left as it is.

PictorialLoadCallback assigns the response model to `pendingLoad` on success and then calls `showDetail()`. After that, the fragments read the field as finished data: the desc fragment's checks, map and distance code, the menu fragment's `isDataMissing()`, and `loadDetail()`'s guard, which skips a request once the field is non-null. The in-flight state is really tracked by `detailCallback`, so "pending" describes the wrong thing. I'm renaming the field to `loadedDetail` rather than adding a separate loaded flag, because the null/non-null state of the field already carries that meaning.

This is a pure rename. Every read and write has to move together: the activity's field, `showDetail`, `loadDetail` and its comment, the callback, both fragments, and this click listener, which reads the merchant's position and address for the map. All conditions stay exactly as they are. A search of the project for any leftover `pendingLoad` still needs doing. A test should confirm that the map click, distance display and menu still fill in after a successful load.